The text styling code for TextView components is hard to read. The textIndent and lineHeight handlers compare CSS units against bare numbers (1 and 3), so a reader cannot tell which unit each branch handles. Some local variable names also mislead: the letter-spacing value is called a width, and the current text in the markup handler is called `s`. I want this code cleaned up so that the unit branches and variables say what they mean, with no change in behaviour. Future fixes to indent, line height or letter spacing depend on reading this code correctly.

Today `applyTextIndent` and `setLineHeight` both parse a CSS value and branch on `cssValue.getUnit() == 1` and `== 3`. Unit 1 is converted through the style sheet's `toPixels`. Unit 3 is scaled: by the view's width for the indent, and by the text size for line height. The comments repeat "unit 1" and "unit 3", and that is how a reader learns what the numbers mean. The comments themselves never say that 1 is a plain number and 3 is a percent, so those names belong in the code.

I plan to compare against named unit constants on `CssValue`, `UNIT_NUMBER` and `UNIT_PERCENT`, and not keep the literals. I will also reword the comments to talk about numbers and percents. A local constant or an enum in this styler would also remove the bare numbers. But the unit belongs to `CssValue`, and every caller of `getUnit()` should share one definition. I still need to confirm that these constants exist there and hold exactly 1 and 3. If either value differs, the branches change meaning without any warning.

The renames are small but useful. In `applyLetterSpacing` the value read from the `letterSpacing` attribute is stored in a variable named `width`. That suggests a geometric width when it is really a pixel spacing divided by `getTextSize()` to get ems, so I will name it `letterSpacing`. In the markup handler, `s` becomes `text`. In `setLineHeight`, the `tmp` temporaries add nothing, so I will inline them into the multiplication. The expression stays `(int)(value * component.getTextSize())`, so the truncation toward zero is unchanged.

I have to keep behaviour identical, including the parts the comments point out as odd. A zero indent still returns early and leaves the existing indent alone. Units other than number and percent still give an indent of 0, or a line-height spacing of -1 that leaves the stored tag untouched. The percent indent still multiplies the current width by the value before `PixelUtil.scale`, so it is 0 before layout. Letter spacing is still not recomputed when fontSize changes later. The markup path still calls `ViewUtils.setText(component, text, true, false)` only when the text is non-null and not empty. I am not fixing any of these here; they need their own changes where the intended behaviour can be decided.

Nothing outside this class needs editing, as long as the `CssValue` constants check out. The `StringUtil.isNumeric` shortcut in `setLineHeight` stays in front of the CSS parse, so plain numeric strings never reach the unit branches.

Tests should pin down the current outputs so the refactor can be shown to be neutral. For line height, "1.5" on 20 px text gives 30 px. A percent value is multiplied by the text size, a number-unit value goes through `toPixels`, and any other unit leaves the previous value. For text indent, a zero value leaves the indent unchanged, a number-unit value is converted by the style sheet, and a percent on an unmeasured view gives 0. For letter spacing, 4 px on 16 px text gives 0.25. Finally, enabling markup re-renders existing non-empty text and skips empty text.